The notification listener service is hard to read in places, and nothing in it is broken. Its broadcast filter in onCreate has the placeholder name "temp". The command receiver wraps every call to getStringExtra("command") in a needless cast to String. The SDK check before cancelling a notification compares against a bare 21 instead of the named API level. The work should tidy these spots so the code says what it means, in step with the same cleanup across the app's other classes. Behaviour has to stay exactly as it is now: the same filter action, the same receiver registration and the same handling of each command.

Right now onCreate builds an IntentFilter called temp and adds the action "com.noti.NOTIFICATION_LISTENER_SERVICE". It then registers commandReceiver with that filter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string and a null handler. The name temp says nothing about what the object is. I'll rename it to filter and update both registerReceiver calls. No other code touches it, so the rename stays local.

In NotiCommandReceiver.onReceive, each branch reads the "command" extra through ((String) intent.getStringExtra("command")). getStringExtra already returns a String, so the cast does nothing. I'll drop it and keep the calls as they are. I considered reading the extra once into a local variable, since it's fetched up to four times. I'm holding back because the goal is purely cosmetic, and the surrounding try block and the null-check-then-return order should stay untouched. The null guard still runs first, so equalsIgnoreCase is never called on null. The comparisons for "clearnoti", "list" and "clearallnoti" stay case-insensitive, as they are now.

The version check uses android.os.Build.VERSION.SDK_INT < 21. Build is already used without its package name in onCreate, so I'll use that short form here too and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The condition is identical. Below LOLLIPOP the code still calls the package/tag/id form of cancelNotification with Integer.parseInt on "idNotyRemove" and returns. Otherwise it calls the key-based form. Both paths keep their behaviour. This matches the pattern in the other classes in this cleanup, which drop redundant findViewById casts and give overridden parameters meaningful names.

There's no new logic to test. The build has to compile, and a quick check should send each command through the broadcast: a null command, clearnoti, list and clearallnoti. Each should behave as before, including the log lines and the cancellation calls.